The goods card list item still reaches the card's render data through `cardState.goods()` and wires its display tracking to `cardState::onDisplay`. The item presenter's API has been renamed elsewhere, so this card no longer matches it. Bring the card in line so sold-out detection and display logging keep working.

Today `goodsCardListItem` works out `soldOut` from `cardState.goods().data.closedReason` and passes `cardState::onDisplay` to `trackDisplayDefaults`. The presenter's members are being reorganised. Other goods views such as `GoodsItem` and `renderGoodsImage` now read `presenter.render.data`. `TaggedGoodsList` hands `cardState::select` to `trackDisplayDefaults`. This card has to follow the same names or it drifts from the presenter API. I could keep a local alias for the old accessor, but that would hide the rename. Using `render` and `select` directly keeps every call site the same.

The logic does not change. A card is still non-clickable when it is selected or has a closed reason, and display tracking is still attached whether or not the card can be clicked. The one thing I can't confirm from here is whether `select` does the same display logging that `onDisplay` did, so I need to check that. A test should cover three things: a sold-out card ignores clicks, a selected card ignores clicks, and showing any card still fires its display callback once.